Three test classes that extend AppTest each carry their own private copy of the same helper. It runs the Robolectric main looper forward by a number of milliseconds. ContentTest calls its copy idle, while SearchTest and HomeScreenTest call theirs later. The bodies are identical, so each test file repeats the same Looper, Duration and shadowOf imports. New tests have to copy the helper again or guess which name to use. I want one shared way to advance the main looper, with a single name used everywhere. Test behaviour must not change.

ContentTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SearchTest and HomeScreenTest each have a private static later(long ms) with the same body and the same doc comment: "Runs the main looper with the clock moved on (debounces, animations)." The three are copies of each other. The differences are that one has a different name, names its parameter millis, and has no doc comment. All three classes extend AppTest, which already holds shared helpers such as waitFor and count.

The obvious fix is to move one version into AppTest and delete the three private copies. That leaves the question of which name to keep. SearchTest and HomeScreenTest already call later, and the name says the clock moves forward, not just that queued work runs. So later wins. In AppTest I make it static and package-private, like the helpers already there, and keep its doc comment. AppTest needs a java.time.Duration import for it, and probably already imports Looper and shadowOf because waitFor drives the looper. I still need to check those imports before I compile.

In ContentTest, every idle(...) call becomes later(...) with the same argument, and the private method goes away. The calls keep their exact values: idle(1000), idle(4500), idle(1000 + 4500) and idle(4500 + 1000) each keep their number. The banner rotation tests depend on that timing. The flipper checks getDisplayedChild after the first 1000, after 4500 and after another 4500. The close-button and non-looping tests check visibility after 1000 and 4500 + 1000.

Imports need cleaning up next. ContentTest no longer needs android.os.Looper or java.time.Duration. It keeps the static shadowOf import because other parts of the file probably still use it, and I'll check that. HomeScreenTest loses Looper, Duration and the static shadowOf import, since the helper was its only user of them. SearchTest drops Looper and Duration, but it may still use shadowOf for things like intents or the location manager, so I'll confirm before removing anything else.

This is a refactor, so no new test is needed. The existing suites are the check. The banner flipper, close-button, non-looping banner, search debounce and home-screen tests must all pass exactly as before. Their timing now comes from AppTest.later, and if it ran the looper even slightly differently, the displayed-child and visibility assertions would catch it.